The Start test waits for the dashboard grid thumbnails with its own hand-written polling loop that sleeps, idles the main looper and gives up after ten seconds. This duplicates waiting logic the project already shares elsewhere. The test should use the common waiting approach.

Right now, after setting up the launcher activity, the test loops until thumbnailsShown(grid) is true or ten seconds pass. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). That is the same poll-and-idle pattern the project's Waiting.until helper probably handles, so the loop is copied code. It also fails quietly: if the time runs out, the test just goes on and prints whatever titles are in the grid.

I will replace the loop with Waiting.until(() -> thumbnailsShown(grid)). No new import is needed if Waiting sits in the same package. The static shadowOf import and the Looper import then go unused, so I drop them. I still need to check that Waiting.until idles the main looper between checks and has a similar timeout. If it does not idle, the Robolectric UI tasks never run and the grid never fills. The test should still print the dashboard titles after the thumbnails appear.